The pay sheet's consent screen cannot report analytics, cannot tell which kind of product is being bought, and has nowhere to hold its consent result. Its view model should provide these so the screen can log events and report its outcome.

Today the consent view model only stores the `purchaseId` and a `LinkOpener` built from the components' context. It can reach neither the pay analytics nor the purchase itself. I want a `PaySheetAnalytics` whose common params and tracker are looked up from `PayComponents.instance` each time an event is tracked, through supplier lambdas, rather than captured once at construction. I also need a `PurchaseRepository` over the client's `PurchaseApi`. Its cache holds the purchase being paid, and I build it only when `PayComponents.instance` is non-null. Finally, the view model gets a `StateValue` for the consent result, starting at null.

`getProductTypeCode` maps the cached purchase's `paymentInfo` through `ItemTypes.of`. It returns 0 when nothing is cached, which matches the convention elsewhere that item type 0 means the product type is unknown. A null repository is a separate case, and its handling needs a look. Tests should pin down several things: the code is 0 with an empty cache, the mapped code comes back for a cached purchase, the consent state starts null, and analytics read the current components when tracking.